Several test classes in the shopping package, ReviewTest among them, borrow a screen-opening helper from OrdersTest. That ties each test to another test class just to launch an activity. The shared step should live in a common testing place so each screen test can stand alone.

ReviewTest opens the comment form by taking the started Intent from the host activity, building OrderCommentBillActivity with Robolectric, and passing the controller to OrdersTest.opened. DeliveryTest and ContractTest also pass their controllers to OrdersTest.opened, which makes OrdersTest a utility holder for its sibling tests. I plan to move the helper to ScreenSteps in the testing package. Each caller then static-imports opened and calls it unqualified, which keeps the call sites short. I could make the other tests extend OrdersTest instead, but that would also pull in its tests and setup, so it is the wrong choice.

The behaviour has to stay the same. The form still has to come up once the host has a started activity, and the goods RecyclerView still has to reach one child. I still need to check OrdersTest: it should either call the moved helper or drop its own copy, and nothing else should still reach OrdersTest.opened. The existing review tests passing unchanged is the check I need.